The promotion royalty tab never loads its data. When it is opened or refreshed, the loading method returns without asking the server for anything. The stats, the registration chart and the link to the royalty rules are therefore never filled in. The tab should fetch the user's royalty summary from the backend and show it. If the request fails, it should show an error state instead of hanging.

In PromotionRoyaltyFragment, the data-loading method runs its early guard checks and then just falls through. Nothing populates `bean`, so `setView()` never runs with server data, and a pull-to-refresh probably never finishes. The fragment already imports PromotionRoyaltyBean and has `setView()` ready. What's missing is the network call. The API layer has no endpoint for this yet, so I'll add `spreadRoyalty(tag, callBack)` to ApiApp. It posts to `v2/creater/spreadRoyalty.json` with an empty parameter map and registers the request under the tag, the same way `inviterDetails` does.

In the fragment I'll call it with `getPageName()` as the tag, so the request is disposed along with the page. On success I assign `bean` and call `setView()`, which presumably also stops the refresh and the loading view; that's worth confirming. On error I call `refreshLayout.finishRefresh()` and `loadingLayout.showError()` so the user isn't stuck on a spinner. A test should open the 推广 tab and wait for the rules link text. It should then check the chart values for the last day and the 累计 count against the backend's first-level invitees. It should also check that tapping the rules link opens RoyaltyRulesFragment.